The local variable holding the vertical layout manager for the bottom list in HomeFragment is misspelled "sceondaryLytMg". It makes the code harder to read and search. It should be spelled correctly, with no change to how the home screen behaves.

In HomeFragment's setup, the bottom RecyclerView gets a vertical, non-reversed LinearLayoutManager stored in a local named sceondaryLytMg. That local is then passed straight to bottomList.setLayoutManager. The name is a transposed-letter typo of "secondary". It also sits beside secondaryAdapter, so the two related names no longer match. This is purely cosmetic, and renaming it to secondaryLytMg fixes it.

I am keeping the abbreviation style "LytMg" and not picking a fuller name like secondaryLayoutManager. The goal is only to fix the spelling, and the shorter pattern probably mirrors how the top list's manager is named elsewhere. The variable is a method-local, so within this method only its declaration and its single use in setLayoutManager need updating. It would still be worth searching the project for the misspelling in case it was copied elsewhere. No behaviour changes, so there is nothing new to test beyond the code compiling and the bottom list still scrolling vertically.